The URI mappers in app.image.mapper lean on an opaque helper (h_2.d) from an internal package of the image library, and some do not import the Mapper interface they implement. File URIs should be recognised, and android_asset URIs rejected, using only the library's public API and readable logic.

FileUriMapper.isAbsoluteFileUrl now rejects a URI when h_2.d(this) returns true. It then requires a null or file scheme, a path starting with '/', and a non-null first path segment. The name h_2.d says nothing about what it tests. As far as I can tell from how it is used, it flags asset URIs, which another mapper handles. Relying on that internal utility makes the code hard to read and ties it to library internals that can change without notice. I will write the check inline: the scheme is file and the first path segment is "android_asset". That is more honest than trying to reach some other hidden helper.

The Mapper interface also has to be imported from coil.map in this file. StringUriMapper, ResourceIdMapper and ResourceUriMapper get the same import. Tests should cover these cases: file:///android_asset/x gets null; file:///sdcard/a.png and a bare /sdcard/a.png both map; "/" is still rejected; a content URI is not treated as a file.